The comment detail loader chains two calls on io.reactivex.Flowable with a method named `a` that RxJava does not have. The file will not compile, so the screen that loads comment detail and recommendations together never gets its merged data. It should build and deliver that data.

The loader starts two requests, repository.getCommentDetailData with the device identifier, empty comment and reply ids and the feed id, and repository.getRecommendDetailData with feed id, topic and location. A combiner joins their results into one CommentMergeEntity. The chain then runs on Schedulers.io, observes on the Android main thread and hands results to a CommentMergeCallback. The unclear name `a` appears in two places. The first is the static call that pairs the two sources with the combiner, which in RxJava 2 is Flowable.zip. The second is the terminal call that takes the callback, which should be subscribe. zip fits, not merge or combineLatest, because each request emits once and the callback expects exactly one merged entity per load.

I still need to confirm that CommentMergeCallback implements a Subscriber type that subscribe accepts. I also need to check that the combiner's parameter types match the two repository return types, since zip infers them. Other files probably carry the same renaming and need a look too. A test should pin down that one merged entity reaches the callback when both requests succeed. It should also check that an error from either source reaches the callback's error path.